NewCallFragment still calls methods on MainActivity and the keypad fragment that no longer exist under those names, so the project no longer compiles. Delegation needs to follow the current APIs so two-pane detection, dialing a number, and clearing the keypad keep working.

Three delegations in NewCallFragment point at names that have moved elsewhere in the codebase. isTwoPaneLayout() casts getActivity() to MainActivity and calls isTwoPaneLayout() on it. MainActivity now exposes isBlfFeatureEnabled() and already uses it to decide when the new-call and add-call tab sets need refreshing. That makes it the flag that now governs the two-pane layout. setDialedNumber() and clearKeypad() forward to keypadFragment.setDialedNumber() and clearInput(). The keypad API now calls these operations setDigits() and clearDigits(), so I retarget the calls and keep the null checks.

I keep NewCallFragment's public names, isTwoPaneLayout, setDialedNumber and clearKeypad, because callers elsewhere probably depend on them. Only the bodies change. MainActivity is moving to setCurrentPage and refreshTabs on this fragment, and those methods probably need a look too. A test should check that isTwoPaneLayout matches the BLF setting, and that dialing and clearing reach the keypad without failing when keypadFragment is null.